The toString output of the database schema filter prints the enabled table types as an unreadable array identity string instead of the actual type names. That makes logs and debugging output useless for checking which table types a filter enables. It should list the real values.

In toString, DatabaseSchemaFilter appends _enabledTableTypes straight to the StringBuffer. Judging by how it prints, that field is an array, probably String[]. Appending an array gives the default Object.toString form, a type code plus a hash. The other fields in the same method, such as _tableCatalogName and _tableSchemaPattern, read fine, so only this one line is wrong. The simplest fix is java.util.Arrays.toString, which prints the elements in brackets and returns "null" when the array is null. That keeps the null case as it is today and needs no hand-written loop. I also have to add the Arrays import.

I won't change the field's type or add a helper for this. It is a one-line output problem. A test should build a filter with known table types, for example TABLE and VIEW, and check that toString contains "enabledTableTypes: [TABLE, VIEW]". A second check should confirm that an unset (null) array prints as "null".